The contract prerequisite checks report failures by adding bare numbers such as 98, 90, 107, 89, 92, 128 and 130 to `errorCode`. A reader can't tell what each number means without tracing it to the message table. The same numbers are repeated across several prerequisite classes in both the tpair1 and tpair2 packages, so they are easy to mistype and hard to find. I want every error these checks report to refer to a single shared, meaningfully named definition. The strings placed in `errorCode`, and so the messages users see, must stay exactly the same.

In ContractPreRequisitCheck, each validation records its failure by calling `errorCode.add(String.valueOf(n))` with a literal integer:

- 98 when there are no aggregate detail rows.
- 90 when the attachment point exceeds a nonzero stop limit.
- 89 for a line of business outside WC, AL, PL, IM, PR, GL and ML.
- 92 when a detail row is neither insured nor self-insured.
- 128 on the three producer failure paths: a code already in `invalidProducerList`, a lookup that does not find the producer, and any exception during the lookup.
- 107 when the captive or treaty is missing.
- 130 when the treaty exists but no row covers the effective date.

Nothing in the code ties these numbers to their meaning except a few comments. The parent ContractAggregatePreRequisite and the sibling DMS, account, bought-out and bought-back prerequisite classes hard-code their own values independently, some of them the same.

I plan to replace each literal with a named constant from a shared holder in tpair1.common, ErrMsgCd. Each name states the condition, for example CONTRACT_AGG_DETAIL_NOT_FOUND, ATTACHMENT_POINT_SHUD_BE_LESS_THAN_STOP_LIMIT, CAPTIVE_NOT_FOUND_IN_TREATY_TABLE and PRODUCER_NUMBER_NOT_FOUND_IN_PLS_MAINFRAME_FOR_A_CONTRACT. I am deliberately keeping the `String.valueOf(...)` wrapper. Downstream consumers read `errorCode` as a list of strings and probably look messages up by that text. Switching to an enum or changing the list's element type would spread well beyond this class.

I also don't want private constants local to this class. The same codes (90, 89, 92, 98 and others) appear in the tpair2 prerequisites. Separate copies would reintroduce the drift risk I'm trying to remove. The tpair2 classes will import the same tpair1 holder, so one definition serves both packages.

The main risk is a constant whose value differs from the literal it replaces. Every constant must produce exactly the same string through `String.valueOf` as before. I still need to check each one against the numbers here, especially the two distinct producer and treaty codes. 107 appears both in the captive check and at the end of the treaty date check, so both places must use CAPTIVE_NOT_FOUND_IN_TREATY_TABLE, and 130 must map to CONTRACT_EFF_DT_NOT_IN_TREATY_RANGE. The existing comment explaining what 130 and 107 mean still reads correctly alongside the names. Control flow is untouched: the same conditions still add one code and return false. The stop-limit rule still treats a zero stop limit as no cap.

Besides this class, the parent ContractAggregatePreRequisite needs the same treatment for 96, 87 and 88. So do the DMS aggregate, account aggregate, contract update, user policy update, and bought-back and bought-out layer prerequisites. Each of those needs the import, and whatever constant names they use must exist in the shared holder with matching values.

Tests should pin down the exact strings in `errorCode`, not just the boolean result:

- An empty detail iterator yields "98".
- Attach 500 with stop 400 yields "90".
- Attach 500 with stop 0 yields no error.
- An LOB outside the allowed set yields "89".
- A row with neither indicator set to "Y" yields "92".
- A producer already in `invalidProducerList`, a lookup miss, and a thrown exception each yield "128".
- A missing treaty yields "107".
- A treaty without a covering date row yields "130".

Running these before and after the refactor confirms that the output is unchanged.